The Robolectric tests for the game repeat the same helpers in several classes. HelpAndForumTest keeps its own recursive view search. PayJobsTest and JobsTestBase each have their own way of waiting on a condition while draining the main looper, and JobsTestBase keeps its own text-matching view lookup. Every test class writes the "idle, then check" wait by hand around TestWait. The goal is one shared place for waiting and view lookup, so every test waits the same way and new tests don't copy these helpers again. Test behaviour should stay the same.

Today HelpAndForumTest waits in three spots: for a helper load to fail, for the help tree's title text, and for the document text. Each one wraps TestWait.until in a lambda that calls TestGame.idle() before checking the condition. The class also has two static find overloads. One takes an Activity and searches its decor view. The other takes a View, collects that view if it matches the type, and recurses through ViewGroup children. PayJobsTest has a private until with the same idle-then-check shape, and JobsTestBase has a different find that returns the first view whose text or hint ends with a given string. There is no bug here. The problem is duplication, and the copies are already starting to drift apart.

TestGame already owns idle() and the game's startup wait. I'll give it a static until(String, BooleanSupplier) that idles the main looper before each check and hands the rest to TestWait. I'll also move both find overloads there, plus the text-matching variant. I'm choosing TestGame over a common base class because HelpAndForumTest and PayJobsTest don't share a parent, and a static import keeps call sites short. TestGame.start can then use until for its own package-info wait.

In HelpAndForumTest, the isFinishing wait becomes a method reference, and the other two conditions keep their bodies minus the idle call. The local find methods go away and a static import of TestGame.find replaces them. After that, ViewGroup, the TestWait import, and probably ArrayList are no longer needed. List is still used for the titles. Existing calls like find(list.getAdapter().getView(...), TextView.class) resolve to the View overload just as before, because the two-argument overload set has the same signatures.

One edge case is overload resolution. TestGame will have two find methods with two arguments and one with three, so two-argument calls can't accidentally pick up the text-matching one. The PayJobsTest call site that used its own single-argument find has to call the shared version and take element zero instead. As for tests, the existing tests are the check: the helper failure should still report status 0, the help tree should load, and document text should be found. Each of them now passes through the shared until, so if the shared wait dropped the idle step, these would hang or time out.